The consent code in AdsManager and its two listener classes is written against types and members with unclear short names (q8.b_2, q8.d_2, q8.e_2.a, a_2, a(...)). Nobody can tell from reading it which consent request is built, where consent information comes from, or which callback fires. I want this code to use the readable names of the Google User Messaging Platform API (ConsentForm, ConsentInformation, UserMessagingPlatform and their listener callbacks) so it can be maintained and reviewed. Updating, resetting, loading and showing the consent form must behave exactly as they do now.

Today AdsManager keeps a `consentForm` typed as `b_2`. In `updateConsentInfo` it builds a request from `q8.d_2.a_2()`, sets a boolean field `a` to false, wraps the builder in `q8.d_2(...)` and gets consent information through `q8.e_2.a(viewHolder)`. `resetConsent` and `showConsentForm` get the same object through `q8.e_2.a` and cast it to `p0_2`. When `showConsentForm` hits an error it calls `listener.a(...)`. The names say nothing about what these are. The code itself makes the roles fairly plain: a consent form, request parameters with an under-age flag, a static entry point returning consent information, and the dismissed-listener callback.

I plan to switch every one of these to the public UMP names. `consentForm` becomes `ConsentForm?`, and the load callback takes a `ConsentForm`. The request is built with `ConsentRequestParameters.Builder()`, setting `tagForUnderAgeOfConsent = false` and passing the builder to `ConsentRequestParameters(...)`. Consent information comes from `UserMessagingPlatform.getConsentInformation(viewHolder)`. The two error reports in `showConsentForm` call `listener.onConsentFormDismissed(...)` with the same messages as now: "ConsentForm#show can only be invoked once." and "Activity with null windows is passed in." They still go through `zzj(3, ...)`.

I'm keeping this a rename and nothing more. I'm tempted to also drop the `p0_2` casts and the reads of `consentInformation.c`, `consentManager.a.b.getInt("consent_status", 0)`, `form.h.compareAndSet` and `n6.h(form, viewHolder)`. Those reach into members with no public counterpart I can point to, and replacing them would change how reset and show work. So the casts stay on the result of `getConsentInformation`. The `when` on the stored `consent_status` also stays, including its rule that a missing key reads as 0 and unmatched values do nothing. The early return when `consentForm` is null stays too. The once-only guard and the full-screen, non-cancelable dialog stay. The `c_2` supertype of AdsManager and the `n6` imports are out of scope.

The listener classes have to move in step, or AdsManager won't compile against them. `ConsentInfoUpdateListener` takes a `ConsentInformation` and implements `ConsentInformation.OnConsentInfoUpdateSuccessListener` with `onConsentInfoUpdateSuccess()`. It keeps its current logic: if `isConsentFormAvailable`, it calls `loadConsentForm`, otherwise it calls the listener. `ConsentFormDismissedListener` implements `ConsentForm.OnConsentFormDismissedListener` with `onConsentFormDismissed(formError: FormError?)`, and it still logs through Timber and returns when there is an error. I still need to check any other callers of these q8 types, such as the failure listener and the load-form callbacks, so that no old name is left behind.

One edge case is whether the object `UserMessagingPlatform.getConsentInformation` returns is really the one that can be cast to `p0_2`. This code already casts the result of `q8.e_2.a` that way, so if the names line up the cast probably still holds. It does need a check, because a bad cast would only fail at runtime in `resetConsent` or `showConsentForm`. The setter for `tagForUnderAgeOfConsent` also needs a look, to make sure it writes the same flag the old field `a` did.

A test should pin down the behavior that must not change. The update-success path loads the form when one is available and calls the listener directly when not. `showConsentForm` does nothing while `consentForm` is null. A second show call reports the "can only be invoked once" error through `onConsentFormDismissed` and opens no dialog. The dismissed listener logs and returns when it gets a non-null error.